The barcode decoder factory in the wallet module imports Function2, Intrinsics and Lambda from odd local packages (rf0, sf0) instead of the standard Kotlin runtime classes. It should use the real Kotlin types so the definition lines up with the rest of the codebase and the Kotlin stdlib.

Right now this factory, which hands back a new DefaultBarcodeDecoder on each call, builds on Function2 from test.hcesdk.mpay.rf0 and on Intrinsics and Lambda from test.hcesdk.mpay.sf0. Why those package names exist is unclear. What matters is that the other DI definition factories across the project are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this one keeps the local copies, it probably won't match what the DI container expects to invoke. Another factory also imports from rf0/sf0 and is being switched the same way.

The fix is only the three import lines. The class body stays as it is, since the standard types should offer the same members. I still need to check that the Intrinsics method this class calls exists with the same signature in kotlin.jvm.internal. Lambda's constructor arity also needs a look. Afterwards I'll search for any leftover users of rf0/sf0. A test should resolve BarcodeDecoder through the definition and assert that each call returns a distinct DefaultBarcodeDecoder.